The app still lives under the old com.free.mp3.search package. It needs to move to com.beltetra.mp3.downloader so the application identity matches the new name. Every class that depends on this Video row adapter has to build against the new package without any change in behaviour.

This adapter binds Video items to rows showing a cover, a title and a date. It currently declares the com.free.mp3.search.adapter package and imports R, BaseRecyclerAdapter, BaseViewHolder, Video and BitmapUtils from that old tree. The base classes, Video, BitmapUtils and R are moving to com.beltetra.mp3.downloader. So this file has to change its package line and all five imports, otherwise it will not compile. The binding logic itself stays as it is.

The other adapters are being converted piece by piece. Several still import R and some models from com.free.mp3.search, so both trees probably coexist for a while. That needs checking so that R and the models resolve in the new package, and that the application ID and manifest line up. Here I do everything in one go rather than partially, because R and Video are both under the new namespace. A build is the real test, plus a quick check that video rows still show cover, title and date.